Calling handlePushNotifications from a push messaging service's background thread, which has no Looper, fails. The call goes into the error path instead of posting a notification. It should work from any thread, because that is where messaging services deliver messages.

Right now handlePushNotifications calls Toast.makeText(...).show() directly at several points: at the start, after the channel is created, and in the catch block. Toast needs a Looper on the calling thread. On a background thread without one, the first toast throws, and control drops into the catch. The catch then tries to show another toast, which probably throws again, this time outside the try. So the notification is never posted. My fix is to route every toast through one helper that posts to Handler(Looper.getMainLooper()). That way the notification work stays on the caller's thread, and only the UI toast hops to the main thread. I'd rather not require callers to switch threads themselves, and I don't want to drop the toasts in this change either.

While I'm in here, the missing-ticketID fallback of "123" is wrong. It sends the user to a ticket that doesn't exist. When there is no ticket ID, I'll open the all_tickets destination instead and leave out target_id. The test should call handlePushNotifications inside a plain kotlin.concurrent.thread and join it. Then it should check that exactly one notification exists, and that tapping it opens ticket 1001.